The JPEG 2000 packet writer doesn't line up with the types it actually writes to. One constructor takes an input stream, another takes an unclear file-reference type, and the main-header encoder hook has no usable contract. It should accept an ordinary output stream and a standard file, and write the main header straight to its output.

Right now Jpeg2000PacketWriter has a constructor that takes an InputStream for what is plainly an output destination, since it wraps it and writes packets into it. The file constructor takes a FileReference whose purpose is unclear. It only ever uses getPath() to open a FileStream2 in mode 2 behind a BufferedStream, so java.io.File fits that directly. process(Segment) takes the header's size and fills output.getData(). The StreamProcessor interface is empty, so nothing defines what an encoder hands the writer. I'll give StreamProcessor size() and fill(OutputStream) and have process take it. Then it adds size() to bytesConsumed, fills output.toOutputStream(), resets sopSequence, and adds size() to segmentBytes, so the header goes through the buffered stream and doesn't touch its raw backing data.

Callers that pass a Segment, a FileReference or an InputStream will need updating. I should also confirm that BufferedStream exposes toOutputStream() and that StreamBase.wrap accepts an OutputStream. A test should check that after process, the output holds exactly the header bytes the processor wrote. It should also check that bytesConsumed and segmentBytes each grow by size(), and that sopSequence is back to zero.